The MVP base fragment carries more than its subclasses need. It keeps a view reference after attaching it to the presenter, holds an RxJava subject that fires on destroy, exposes a stream-binding helper, and offers a success-toast method. It also pulls RxJava imports into the base module. Success messages are only needed by the wallet recharge screen, yet every base view must support them. Slim the fragment base down to inflating, binding, attaching the presenter and toasts, and make success messages specific to the screen that uses them.

Right now onViewCreated binds ButterKnife, stores createView() in the mView field, creates the presenter and attaches the view when both are non-null. onDestroy pushes Boolean.TRUE into the destroyed PublishSubject before detaching the presenter, and bindToLife() turns that subject into a takeUntil transformer. mView is never needed after the attach call, so a local variable is enough. The subject and transformer exist only to serve bindToLife(), so removing one means removing the other, along with the ObservableTransformer and PublishSubject imports.

The need for showSuccess comes from BaseContract.BaseView, which declares it for every view. I am moving it out of BaseView and into WalletRechargeContract.View, the one contract that wants it. Then the fragment no longer has to carry a showSuccess body, and only the wallet recharge view has to implement it. I am keeping showToast in BaseView and in the fragment, because it is the shared path. I am also not touching bindToLife on BaseMvpAcitivity beyond dropping its doc comment, since activities may still rely on it. The stale class comment on the fragment goes too.

Before I make the change, I need to check every fragment subclass and presenter for calls to bindToLife(), mView or showSuccess through a BaseView reference. Any such call will stop compiling and has to move to the presenter's own view or to a local helper. The recharge view has to implement showSuccess itself. A test should check that the presenter is attached only when both createView() and createPresenter() return non-null, that it is detached in onDestroy, and that showSuccess still reaches the wallet recharge view.